In the AOP value transfer screen, the header buttons have names that don't match what they do. The search-icon button is called `prikazNaloga`, but it opens the dialog for choosing which subjects to transfer. The button labelled "1" is called `napuniKupce`, but it fills the table with AOP values. Their handlers and the comments that mention them carry the same wrong names. This misleads anyone reading or changing the screen. The names, handlers and comments should say what each button does. Behaviour, tooltips and layout must stay exactly as they are.

The frame builds a header form with two action buttons next to the `subjekt` combo. The first has the `trazi.gif` icon and the tooltip "Odaberi subjekte za prenos". Its handler, `prikazNalogaActionPerformed`, calls `napuniSubjekte()` and then updates the `odabrano` text control. The second has the `table2.gif` icon, the text "1" and the tooltip "Napuni tabelu sa AOP vrednostima". Its handler, `napuniKupceActionPerformed`, asks for confirmation and then prepares the table on a separate thread. Neither name fits. "prikazNaloga" suggests showing an order. "napuniKupce" suggests loading customers, yet this screen deals with subjects and AOP values.

The cause is plain. The names match button names in the sibling transfer frames, such as `PrenosMpRobaFrame`, `PrenosKdRobaFrame` and `PrenosKdFrame`, where the same two identifiers also sit on buttons that do something else. Those frames are getting their own purpose-based names in the same pass, so fixing this one fits the same effort. I'll use `odaberiSubjekte` for the selection button and `napuniAop` for the fill button, so each name reads like its tooltip.

I could leave the fields alone and add comments, but the comments already lean on the handler names. One says `subjektiId` is the fallback used in the fill handler. Another says the fill handler and `prenosPodataka` cast the form's value object to `PrenosAmbalazaDetaljVO`. A comment pointing at a misleading name keeps the confusion alive. I could also rename only the fields and keep the old handler names, but then the listener wiring would connect `odaberiSubjekte` to `prikazNalogaActionPerformed`, which is worse than before. So I'll rename the fields, their declarations, the `formZaglavlje.add` calls, the anonymous listeners, the handler methods and the comments together.

The handler methods have `event_…` markers in their opening and closing comments, and those markers name the handler. They have to follow the new method names, or the pairing between marker and method breaks. Any companion form description kept beside this class probably refers to the components and handlers by name too, and still needs a look so it doesn't restore the old names. Both fields and both handlers are private, so no other class can call them directly. A quick search for the old strings across the project is still worth doing, in case something refers to them by name.

Nothing about behaviour changes. Icons, tooltip text, the "1" label, alignment, focusability, margins and grid positions all stay as they are. The confirmation dialog, the thread that runs the preparation, and the `odabrano` update after subject selection are untouched. The `prenos` button and its `prenosActionPerformed` handler, which must run `formirajBazu` before the first query, keep their names because "prenos" already describes them.

Checking this is mostly a matter of the class compiling with no leftover reference to `prikazNaloga` or `napuniKupce`. After that, a manual run of the screen should confirm that the search-icon button still opens subject selection and updates `odabrano`. Button "1" should still show the "Priprema tabele" confirmation and fill the AOP table. The tooltips should read as before. If there is a UI test, it should find the buttons by their new field names and assert that each click still reaches the same handler logic.